The filtered lottery-data list in LessFilterActivity still uses the old ShowCpDataAdapter. It should use the adapter the rest of the cp feature now shares for CpItemBean rows. Then this screen renders and handles item clicks the same way as the other cp lists, and the old adapter class no longer has to be kept alive just for this activity.

Right now LessFilterActivity declares mAdapter as ShowCpDataAdapter. It builds it from this and listData after the filtering work and attaches it to the RecyclerView with id recyclerview. It registers a ShowCpDataAdapter.OnItemClickListener whose onItemClick first checks UserManager.getInstance().accountVerify(rxContext) and returns early if that fails. The adapter itself is the only thing I want to change; the filtering, the click guard and the rest of the click handling stay as they are.

The change here is mechanical. I swap the import, the lateinit field type, the constructor call and the listener interface to CpItemAdapter. That works only if CpItemAdapter accepts the same (context, list) arguments and exposes setItemClickListener with a nested OnItemClickListener whose onItemClick(View?, Int) signature matches. I still need to confirm that in the adapter's source. I need to confirm too that it binds the same element type listData holds, probably CpItemBean. If ShowCpDataAdapter is being dropped, any other callers need the same treatment. A check should confirm that the list still renders its rows and that tapping a row still hits the account-verify guard before anything else runs.